Generating the certificate image from the on-screen layout is unreliable. The view is drawn from a background thread, and drawing it appears to shift the layout to the top-left corner of its parent. A path is also reported as success even when the PNG could not actually be written, so users can get a "generated" result pointing at an empty or broken file. Rendering should happen without touching the view off the main thread and without moving it. A success path should be returned only when the image is fully written, and the stream should always be closed.

Right now `ViewToFileTask.doInBackground` does all the view work on the worker thread. It enables the drawing cache on `params[0]`, sets quality and background colour, calls `loadBitmapFromView`, and later calls `destroyDrawingCache`. Views must only be touched on the main thread, so drawing and relaying out there is a race with the UI. Inside `loadBitmapFromView`, the call `v.layout(0, 0, w, h)` forces the view's position to the origin of its parent. `w` and `h` are probably its width and height. Any non-zero offset is lost, and the view visibly jumps after the image is made.

I'll move the capture into `onPreExecute`, which runs on the main thread. The resulting bitmap goes into a field of the task. `doInBackground` then only deals with file I/O, and `destroyDrawingCache` moves to `onPostExecute`, also on the main thread. The capture uses `rlPic` directly. I still need to check that `rlPic` is the same view that `execute` is given. After this, the `View` parameter is no longer read. In `loadBitmapFromView` I'll re-layout with the view's own `getLeft`, `getTop`, `getRight` and `getBottom`, so it keeps its place. I'm not dropping the layout call altogether, because that is less certain for a view that hasn't been measured yet. Copying the drawing cache instead would still depend on the cache state. The explicit canvas draw with a white fill is already there and works.

On the write side, `imagePath` is currently set as soon as the `FileOutputStream` opens. The boolean from `compress` is ignored, and if `compress` or `flush` throws, `fos` is never closed. I'll check the result of `compress` and throw the existing "创建文件失败!" exception when it returns false. `flush` goes in a try and `close` in a finally. `imagePath` is assigned only after that block finishes. Any failure then leaves the empty string, and `onPostExecute` shows the "生成证书失败，请重试" toast. A failed write can still leave a partial file on storage. I'm not cleaning that up here.

Testing should check three things. The view's bounds must be the same before and after capture when it has a non-zero left or top. No view method should be called off the main thread. A `compress` that returns false, or a stream that throws, must give an empty path and the failure toast, with the stream still closed.